The composition local that says whether the main screen uses its wide-window layout (rail instead of bottom bar, dialogs instead of sheets) is named as if it meant the dark theme. That misleads readers and invites misuse. Its name should say what it means, and every reader should follow.

Today `darkThemeState` is a `staticCompositionLocalOf { false }`. Its own doc comment admits it is about wide-window layout and has nothing to do with the dark theme. Every reader except the stocks and overview title lambdas, which pick a "dark" or default string from it, treats it that way: `AppNavigationBar` hides itself, the tools screen navigates up, the MF scheme picker shows a dialog, and the trailing list spacers add the bottom navigation-bar inset. In this file, `itemLambda` pads 80.dp plus the inset when `enabledState` is false and the flag is true. I'm renaming it to `LocalWideScreen`, which follows the `Local…` convention already used by `LocalEdgeToEdge`. I'm not adding a second local alongside it, because having two names for one value would keep the confusion going.

This is a pure rename, so behaviour must not change. Here only the import and the condition change. I also rename the tools screen's `isDarkTheme` to `isWideScreen` and drop the now-pointless disclaimer from the doc. Some comments and string names elsewhere still say "dark" (`stocksTitleDark`, `overviewTitleDarkTheme`), so those need a look. Part of the code imports the local from `app.ui.theme` rather than `app.theme`, and those paths should be checked too. A test should pin down that providing true still hides the bottom bar and adds the inset spacing.